The thesaurus applet factory is hard to read. It carries a hand-rolled static class cache with a helper that loads `org.omg.CORBA.Object` by name. A local variable is called a holder although it holds the generated Helper class. The service parameters are stored in a variable named after a colour model that has nothing to do with this code. There is also a needless cast on a null argument to `ORB.init`. I want this tidied so the names say what things are and the odd constructs are gone. Runtime behaviour must stay exactly as it is, including which keys reach the service.

The factory reaches the session component through reflection. It builds the helper's class name from `session_pkg` and `session_intf` plus "Helper" and loads it with `Class.forName`. It then looks up a static `narrow` method that takes an `org.omg.CORBA.Object` and invokes it on the reference returned by `session_proxy.create`. To get the parameter type it uses a static `objectClass` field and a `classForName` helper. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The field is filled lazily through a conditional expression.

That cache adds nothing. The class already refers to `org.omg.CORBA.Object` by name when it casts the result of `invoke` and when it declares `crefObj`. So the type must be on the compile-time and runtime classpath anyway. The literal `org.omg.CORBA.Object.class` gives the same `Class` object without a mutable static or a second error path. I am dropping both the field and `classForName`. I don't expect anything else to use them, but since the class is package-private I still need to search the package for callers before I remove them.

The variable `holderClass` holds the Helper class, not a CORBA Holder. Anyone who knows the IDL mapping will read that as the wrong class. I'm renaming it to `helperClass` in the declaration, the `forName` assignment, the null check before `getMethod`, and the `invoke` call. `narrow` is static, so the first argument to `invoke` is ignored either way. Passing `helperClass` there keeps the call exactly as it is now.

The call `ORB.init( applet, (Properties) null )` has a cast that doesn't pick between overloads. The first argument is the applet, which already selects the applet form of `init`. Writing plain `null` changes nothing, and I'll confirm it still compiles cleanly. I'm leaving the comment about `show_props` alone. This pass is about naming, not about how the ORB is configured.

The Properties built for `jag_mod.setServiceParms` is named `color_model_p`, which tells the reader nothing. `service_props` describes it. The same name shows up in the editor class that builds a similar set without `thesaurus.jaguar.config`, and I'm renaming it there too so the two places read alike. Only the identifier changes. The keys stay the same and are set in the same order, `thesaurus.jaguar.pw` is still the empty string, and `thesaurus.jaguar.config` is still copied from `props`. The `setProperty` calls still pass whatever `props.getProperty` returns. So a missing key behaves as it does now and ends in the existing catch, as the comment above the block describes. `initHandle( props )` and `configAndConnect` follow unchanged. The neighbouring files get similar renames, for example `settType` to `setType` in the event class. Anything calling the old names has to be updated in step, so a full build is the real check.

Because nothing should change at runtime, a test should pin the reflective path. Given a generated helper on the classpath, `getMethod("narrow", org.omg.CORBA.Object.class)` must resolve, and invoking it on a reference must return the narrowed object. A missing helper class must still log "couldn't get helper class" and leave the component null instead of throwing. For the service parameters, a test with a complete `props` should check that the Properties reaching `setServiceParms` holds the same ten keys with the same values as before. A `props` that lacks one of those keys should still fall into the same error handling.